Notes added, edited or deleted from a tag's notebook list can end up under the wrong tag. The add, edit and delete screens, and the duplicate-title cleanup that runs before a note is saved, use a global "current uid" instead of the tag whose list the user has open. If another tag is read before the user presses OK, the note goes to that other tag, and same-titled notes may be removed from it. Every note operation started from a list should act only on that list's tag.

Right now EditMMAddActivity uses MyConstant.UIDString for everything. That covers the null check before writing, the uid passed to DBWriteHelper.start_mm_write_again, the name of the per-uid preferences file opened in onCreate, and the uid given to saveMMInfo. EditMMContentActivity's saveContent and EditMMDelActivity's delete path do the same. Inside start_mm_write_again, the duplicate-title sweep builds its query and match map from MyConstant.UIDString and ignores its own uid parameter. So the outcome depends on whichever tag last set that global, and another tag read in between can change it.

NoteBookListActivity already keeps the uid of the tag it lists in mUidString, but the field is private to the instance. I'll make it a package-level static so the sibling screens can read it, and replace MyConstant.UIDString with it in the add, content and delete activities. I could pass the uid through intent extras, which would be cleaner. But the list opens the add dialog from its floating "+", and the content screen is opened from the add dialog, so every hop would need threading. A shared field matches how these screens already work. In DBWriteHelper the sweep should use the uid argument, which makes the method correct for every caller. I'll also update its javadoc, which currently describes the old behaviour.

The null guard stays in place and now checks the list's uid, so confirming with no list uid still writes nothing and shows the error icon. The test should open one tag's notebook through the app, deliver a second tag, and then add a note from the first list. That note should be stored under the first tag's padded uid and not under the other. A same-titled note under the other tag should survive. The write runs on its own thread, so the test has to poll for the row.